The JSON mapper for the used-vehicle detail `Data` model is hard to read and maintain. It reads the parser's current token by casting to a class named `c_2` and reading its field `b`. It also calls parser and generator methods with unclear one-letter names such as `k()`, `l()`, `g()`, `e()` and `a(...)`. Nobody can tell what it does without a separate lookup. I want it written against the standard Jackson streaming API, like its sibling mappers, with behaviour left exactly as it is:

- Non-object input still parses to null.
- Unread values are still skipped.
- `response` is still omitted when null.
- `status` is always written.

Today `parse` checks whether the parser has a current token. It does this by casting to `c_2` and reading `b`; the inline comment says `b` holds the current token. If there is none, it advances once. If the current token is not `START_OBJECT`, it skips and returns null. Otherwise it loops until `END_OBJECT`, taking the field name, stepping onto the value, calling `parseField`, and then skipping any remaining children. `parseField` routes "response" to the nested Response mapper and reads "status" as a boolean. `serialize` optionally opens an object, writes "response" only when it is non-null, always writes "status", and optionally closes the object.

The trouble is purely legibility and coupling. The cast ties every mapper to a concrete parser class, and the short method names hide intent. Each call has an obvious Jackson equivalent given its position in this standard mapper shape:

- `getCurrentToken` for the field read
- `nextToken` for `k()`
- `skipChildren` for `l()`
- `getCurrentName` for `b()`
- `getValueAsBoolean` for `g()`
- `writeStartObject` and `writeEndObject` for `e()` and `b()` on the generator
- `writeFieldName` and `writeBoolean` for the two `a(...)` overloads

Going through the `JsonParser` abstract class, rather than keeping a cast to some named base class, removes the concrete-type dependency altogether. That matters because the same parser must work wherever the mapper is called. I'll swap the `c_2` import for Jackson's `ParserMinimalBase` so the import block matches the other mappers. Nothing in the body needs that class, though, so it is probably removable later.

The same rewrite applies to the other mappers that share this pattern. `ResendOtpResponse`, `FTCTrendingResponse` and `TrustmarkWidget` get it now, and other mappers probably still need a look. I have to keep the semantics exact:

- Null-token advance stays.
- Returning null for non-objects, including JSON null, stays, because callers may rely on `getData` being null.
- `skipChildren` after every field stays, so unknown or partly read values don't desync the loop.
- "status" is written even when false.

The one-letter overloads are the main risk. For example, `a(String)` versus `a(boolean)` on the generator, so I'll map each by argument type.

A test should pin down the following:

- A JSON object with both fields round-trips.
- A top-level `null` or non-object value parses to null.
- A missing "status" leaves it false.
- An unknown nested field is skipped without breaking later fields.
- Serializing with a null response produces only `"status":false`.
- `writeStartAndEnd=false` emits no braces.